The run harness needs two improvements. First, there is no way to try a scripted session with the game's cheats on. A command-line switch should turn them on, the way a debuggable build would. Second, a scripted "tap" on a soft key often does nothing visible, because the step after it starts before the key has fired. Taps should let the screen settle before the next step. The new screen tests also want to reuse the harness's frame-stepping and touch helpers, so those need to be callable from tests in other packages.

RunApp builds Start on a paused Choreographer, fetches the view from s.a(null), and plays each line of the -Dinput file. A "tap" sends ACTION_DOWN, steps two frames, sends ACTION_UP, and then steps a single frame. Each frame is a 62 ms idle of the main looper. Soft keys fire a few frames after the lift, so one frame is not enough. The next scripted line then lands on the old screen. I will raise the trailing wait to six frames. That matches the tap helper the screen tests use, so a script and a test agree on when a tap has taken effect.

For the cheats, I will OR GameScreen.debugMode with Boolean.getBoolean("debug") once the activity is set up. Using OR rather than plain assignment means a build that is already debuggable keeps its cheats when the property is absent. Boolean.getBoolean is false unless the property is exactly "true" (case-insensitive), so -Ddebug=true is the form to document in the class comment. I set it after setup() and before the first step, in case startup code resets the flag. Whether it does still needs a check.

frames and touch are package-private now. ScreensTest sits in the display package and calls RunApp.frames and RunApp.touch, so both become public. I leave their bodies as they are. Tests should pin down that a tap from the title reaches the main menu (state 6) by the time the call returns. They should also check that a full menu path lands in play (state 17) without extra waits, which is what ScreensTest's tap-and-assert sequence exercises. RunApp itself is not a *Test class, so `mvn test` still skips it.